When deleting or recovering a forum comment fails, the failure message is supposed to be recorded in the Crashlytics log. Right now both failure paths call a method on FirebaseCrashlytics with an unclear name instead of the SDK's logging call. That message should reach the crash log reliably, so failed deletes and recovers can be diagnosed.

In CommentActionCallback.onFailure, both the delete branch and the default (recover) branch do the same three things. They call super.onFailure(message), which fills result with a ResponseErrorState. They pass the message to FirebaseCrashlytics.getInstance() through a method whose name is unclear. Then they report a RuntimeException labelled "DELETE" or "RECOVER". The comment says kinds 1 and above should pass on the message. The Crashlytics SDK's documented way to attach a string to the next report is log(String), so I replace the unclear call with log(message) in both branches.

I leave the com.bumptech.glide.u5e8_2 exception-reporting call alone. Its odd name is unclear too, and it probably still needs a look, but that is a separate question. The toast logic that reads ((ResponseErrorState) this.result).failed stays unchanged. A test should check that a failed delete and a failed recover each log the exact message before the labelled exception is reported.